Several UI files still refer to types and singletons by short, unclear names such as lb0 for the icon type, dt1.a for the unit value, e60 for the composer, and co0.a for the empty modifier. This makes the settings and section code hard to read and review. The ask is to use the descriptive names consistently across these files without changing behaviour.

In this class, the second constructor takes a style typed as lb0 and stores it in second. The default branch of the invoke method casts second back to lb0 before passing it to Components.section, and both branches return dt1.a. Other files are moving to the readable names: Components declares its icons as ImageVector and takes ComposerImpl, and the content lambdas use Unit.INSTANCE. So this class has to follow, or the cast and the constructor signature will no longer match Components.section. I only rename types here. Field reuse across kinds, the flag handling through BitUtils.updateChangedFlags with bit 0 set, and the argument order stay exactly as they are. The other unclear names in this class, fo0, n50-style interfaces and similar, are left for later so the change stays mechanical.

Edge cases are few. Kind 0 still casts first to fo0, and that name is not part of this rename. Every caller of this constructor probably needs a look, because each one must now pass an ImageVector. A test should check that both kinds still render and return the unit value, and that the section receives the same style object it was built with.